AppStorage leans on project-local helpers for three small jobs: null and initialization checks, and sorting the history list. Other classes in the same app are being moved to the Kotlin standard runtime for these jobs, so the codebase would use two vocabularies for one thing. I want AppStorage to use the standard runtime calls for these jobs, with exactly the same behaviour: the same check messages, the same newest-first history order, and the same failure when the app context is read before it is set.

AppStorage now calls Preconditions from a jvm package and Filters from a collections package. The uninitialized-context path calls Preconditions.throwUninitialized("app") and then does throw null. The history loader checks the values from dir.getName() and json.getString with Preconditions.checkExpression, using messages like "getName(...)" and "getString(...)". The loader sorts with Filters.sortedWith and a TimestampComparator of kind 0, then publishes the result to historyItems. The save path checks json.toString() the same way. Other classes, such as ItemTextMapper, FinglishModel, MenuActions and SpeechCoroutine, are being moved onto kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt, Charsets and Ref, so AppStorage stands out as an inconsistency.

The fix is a one-for-one swap. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkExpression becomes Intrinsics.checkNotNullExpressionValue. Filters.sortedWith becomes CollectionsKt.sortedWith. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep every message string and the comparator argument exactly as they are, because the goal is no change in behaviour. I also keep the trailing throw null after the uninitialized call. It still serves as a guard if that call ever returns, so the method never hands back a null context. I considered wrapping the standard calls in local helpers, but that would only rebuild the indirection I am removing.

Some things still need a look. Other callers of the old Preconditions and Filters in the jvm and collections packages may remain in files I haven't touched, and I should check whether those helpers can go once nothing uses them. A test should pin three things. Reading the context before it is set throws the uninitialized-property exception naming "app". Loaded history comes back newest first. Saving an item writes meta.json that reloads with the same fields.